The AddVinFeature implementation still accepts launch and fragment parameters as a map with nullable values. The rest of the feature API is moving to non-null string values, so this class no longer matches the interface it implements. Its signatures need to take non-null parameter maps, and its fragment-selection branching should read cleanly. Behaviour must stay the same: the same fragments for the same inputs.

Today getLaunchIntent and getMainFragment take Map<String, String?>. The AddVinFeature interface is probably being tightened to Map<String, String>, and callers likely change with it. If so, these overrides stop compiling until their parameter types match, so I update both. Inside getMainFragment the branching uses `when (true)` with boolean conditions. The first branch compares params[paramKey] against a computed string. The nested one checks the ENABLE_NEW_VEHICLE_ONBOARDING_FLOW flag and picks AddVehicleFragment or NoVinLandingFragment. A subject-less `when` does the same thing more directly, so I switch both to that form while I'm in the file.

A lookup on a non-null-valued map still returns null for a missing key. The `==` comparison therefore behaves exactly as before, and an absent key falls to the else branch. The one real difference is that callers can no longer put null values in the map. I still need to check every implementation and call site of AddVinFeature against the new signature. A test should pin that the matching parameter value with the flag on gives AddVehicleFragment and with the flag off gives NoVinLandingFragment. A missing or different value must still take the outer else path.